The home screen test makes its app labels come out right by reaching into a hidden platform feature-flags class by name and flipping a flag with reflection. Without that, LauncherActivityInfo's invisible-character trimming under Robolectric strips every character, and the labels fall back to package names. The hack depends on an internal class path and flag string, and it can break silently on other SDK levels. The test should get plain, correct labels without touching hidden platform internals.

Right now start() builds a FakeFeatureFlagsImpl from the hidden "com.android.internal.hidden_from_bootclasspath.android.content.pm." package. It sets "android.content.pm.lightweight_invisible_label_detection" to false and writes that object into the static FEATURE_FLAGS field of Flags. All of that is there only because LauncherActivityInfo.getLabel trims invisible characters through an ICU set. Under Robolectric that set matches every character, so the labels "Phone", "Messages" and the rest would come out as package names. The test ends up depending on internal class names and a flag name that can move or vanish between Android versions.

I'd rather control the label and launcher behaviour through Robolectric shadows declared on the class with @Config. One shadow, LabelledLauncherActivityInfo, returns the real label. StartRecordingLauncherApps covers the LauncherApps side, probably recording activity starts the tests want to check. That keeps the workaround inside the test's own code and out of the platform's flag plumbing. The shadow classes still need a look to confirm that getLabel hands back whatever label install() gives each app. Once they're wired up, the reflection block and the long comment explaining it go away, and the comment on start() shrinks to a single line.

The ReflectionHelpers import probably stays, because other helpers may still use it. That needs checking so no import is left unused. The tests should confirm that the home screen shows "Phone" and "Messages" rather than package names, and they should keep passing with no feature-flag state touched.